The buddy follower screens resolve colours and strings in Compose by calling a helper as an extension on the resource id integer, for example R.color.color_66000000.getGetColor(). Other screens in the mine module are moving to the shared helpers in their plain form, where the resource id is passed as an argument. The follower item view and the recovery countdown row still use the old style, so the module is inconsistent and these call sites must be kept in step with the shared helpers. Every colour, string and layout should look exactly as it does today.

Today the follower item composable and RecoveryRelationshipView resolve every resource through extension calls on the Int id. The lock badge background uses mine_color_0b051a and the lock icon text uses mine_profile_buddy_relation_lock. The user name is drawn in color_e6000000 and the declaration in color_66000000. The attendant declaration icon uses color_0D000000. The "more" icon, shown only when isMine is true and buddyInfo.isNormalState() holds, uses color_66000000. The countdown row takes two strings and three colours the same way. The neighbouring follower screens resolve resources with getGetColor(id) and getGetString(id) calls, so this file is the odd one out. If the shared extension form goes away, or only the function form is imported here, this file stops compiling.

The fix is a mechanical rewrite of each call site. Each R.color.x.getGetColor() becomes getGetColor(R.color.x), and each R.string.x.getGetString() becomes getGetString(R.string.x). The resource ids and the surrounding parameters stay exactly as they are: fontSize, fontWeight, maxLines, the Color(0x4D0B051A) literal for the lock glyph, the alignments and the offsets. I am not touching the conditions either. The "more" icon still depends on isMine && buddyInfo.isNormalState(), and the declaration text still sits inside its isNormalState() check. This is a call-form change, not a behaviour change, and mixing in anything else would make it harder to review.

I could keep a thin extension here that forwards to the new function, and touch nothing in this file. I won't, because the point is one spelling of the resource helpers across the module. A local shim would hide the same inconsistency the sibling files are removing. I also won't switch to Compose's own colorResource and stringResource. The other files standardise on the project's helpers, so this file should follow the same convention.

Beyond the call sites, this file's imports need a look. Wherever it currently pulls in the extension variants, it should import the getGetColor and getGetString functions from com.zentezo.hy.common.compose.ext, the package the other files use, and I'll drop any import that is no longer used. The helpers are probably composable or read a composition local. Every call I rewrite already sits inside a composable body or a modifier chain built during composition, including the .background(...) argument in the lock badge, so the scope does not change. One edge to watch is the formatted string. A sibling file still calls getString with a format argument for the followers title. Nothing in this file formats a string, so only the zero-argument form is needed here. I'll also search the project for remaining .getGetColor() and .getGetString() call sites, since other files probably need the same sweep.

For verification, the real guarantee is that the module compiles. Beyond that, a preview or screenshot test of MineProfileBuddyFollowerItemView should cover three states: normal with isMine, normal without isMine, and a non-normal state. A second test should render RecoveryRelationshipView with a fixed countDown. Each test should pin the rendered text and colours, so that any id mistyped while swapping argument order shows up as a visible difference. The "more" icon should appear only for the mine-and-normal case.